Calorie widgets are refreshed through an opaque helper, J1.n_2.Y, and the voice-event callback casts its receiver to PluginBridge, a name that does not match its role. Code that refreshes widgets after a quick add or a voice event should use the clear, consistent names used elsewhere in the app. This keeps the refresh paths readable and the receiver types aligned.

Today, in ForwardingLambda, the kind-5 branch casts the receiver to PluginBridge and pushes the event JSON into the web view through topInset.l, guarded by "window.__nicVoice &&". The quick-add branch calls J1.n_2.Y on the application context to refresh the calorie widgets and then shows a short toast. Related callbacks are moving to ChatViewModel as the receiver type and to CaloriesWidget.updateAll and PluginWidget.updateAll for refreshes. If ForwardingLambda keeps the old calls, it either stops compiling against the renamed types or drifts out of line with the other call sites.

I swap the cast to ChatViewModel and keep the local variable and the topInset.l call as they are. I replace J1.n_2.Y with com.sollatra.nidots.CaloriesWidget.updateAll, still passing the application context rather than the activity. I keep the order the same: refresh first, then the toast. One thing still needs a look: whether ChatViewModel really exposes topInset with the same l method. A test should check three things. A quick add triggers the calorie widget update. The toast text keeps the «name» · kcal format. A voice event still reaches window.__nicVoice.